The registration-service info reader still builds its future chains through helpers with unclear short names instead of the standard Guava futures API, and it refers to the old info result type, service UUID holder and page id field. Those no longer line up with the rest of the package, which is moving to `MultiLinkServiceInfo`, `BleDevice` and `LogTags`. The reader should compile against the current types and use readable, standard future utilities. Its behaviour must stay the same: page-by-page reads, a one-second timeout per page, retries on device errors and timeouts, and cleanup once the result completes.

Today `RegistrationServiceRequest.loadInfo` returns at once with the current info when `pagesToRead` is empty. Otherwise it sets up a scheduler, registers a data receiver on the service UUID, requests the first page with five retries, and attaches a cleanup listener to `resultFuture`. `requestPage` puts a fresh `SettableFuture` in `pendingRead` before writing the two-byte request (`header`, page identifier). It then chains the write into that read future, applies a timeout of 1, and catches `DeviceException2` and `TimeoutException` into `retryRequest`. All of this goes through classes named `s_2`, `l_2`, `n_2`, `o_2`, `g_2` and `j_2`, whose meaning I can only read from the call shapes. That makes the retry and timeout logic hard to review.

The other part of the need is consistency with the surrounding code. The neighbouring classes are switching to `MultiLinkServiceInfo`, `BleDevice` and `LogTags.SERVICE_UUID`. So this reader's use of `MultiLinkInfo`, `MultiLinkUuids.SERVICE_UUID` and `page.id` has to follow. Otherwise the override of `loadInfo` and the calls on `device` will not match what `MultiLinkInfoReader` and `InfoPage` now expose. I still need to confirm that `InfoPage` carries `code` as the byte sent on the wire, and that `MultiLinkInfoReader` declares `loadInfo` with the new result type.

I map each helper to its public Guava counterpart by how it is used.
- The immediate-result call becomes `Futures.immediateFuture`.
- The executor singleton passed to listeners becomes `MoreExecutors.directExecutor()`.
- The "cast if already fluent, else wrap" expression is exactly what `FluentFuture.from` does, so I use that.
- The two-argument-plus-executor chaining becomes `Futures.transformAsync`, and the exception-class catch becomes `Futures.catchingAsync`. The lambda type for retry becomes `AsyncFunction`.

I take this route rather than keeping thin local wrappers, because the other reader classes already call `Futures` directly. One standard vocabulary across the package is easier to follow.

The timeout needs care. The old call passes only `1L` and the scheduler, with no unit. `Futures.withTimeout` requires one. A comment in the registration code states that timeouts there are given in seconds, so I pass `TimeUnit.SECONDS` to keep one second per page. I also keep the result cast to `FluentFuture`. That cast depends on the object `withTimeout` returns, which I should check rather than assume. The executor choices stay where they were: the transform and both catches run on `scheduler`, and cleanup runs direct. That keeps the ordering between `onResponse`, retries and `cleanup` unchanged.

The edge cases follow from the existing design and should keep holding. `onResponse` takes `pendingRead` with `getAndSet(null)`, so each read is completed at most once and a reply that arrives with no read pending is dropped. A reply is also ignored when its service or characteristic does not match, or when its first byte differs from `header`; an empty or null reply skips the header check. `pendingRead` must still be set before the write, and the receiver must still be registered before the first request. The empty-pages path must not create a scheduler. Retry counting in `retryRequest` is untouched.

A test should pin down several things:
- With no pages, `loadInfo` yields `getInfo()` immediately and registers no receiver.
- The request written is `header` followed by the page's `code`.
- With no reply, the read fails after about one second and is retried; a page starting with 5 retries is written six times in all before `resultFuture` fails.
- A `DeviceException2` from the write also triggers a retry.
- Once `resultFuture` completes either way, cleanup runs, which includes shutting down the scheduler.